The media query loader still implements interfaces and methods with short, unclear names like `h7.a_2`, `rb.b_2`, `b` and `d`. It also refers to types that have since moved or been renamed: the media resolver, the vault view model and the browser web view client. As a result it no longer lines up with the rest of the callback classes and is hard to read or check. I want it to build against the current types under descriptive names, and each callback path should behave exactly as it does today. Branches that nothing uses any more should go.

`MediaQueryLoader` is a shared callback object holding a `kind` and a `target`. It answers several roles at once. `b` takes an emitter, queries MediaStore video buckets through the media resolver and emits the resulting album list. `d` copies a task's success or failure into a completion source. `onChanged` switches on `kind` 6, 7, 8 and default. `accept` switches on 3, 4, 5 and default. `run` forwards to a static helper on the browser web view client. Every role except `onChanged` and the slide callback is reached through an interface with an unclear name (`h7.a_2`, `rb.a_2`, `rb.b_2`, `ob.m_2`). The task calls are unclear too: `m()`, `j()`, `i()`, `c()`, `b()`. So does the live-data `i(...)` and the fragment's `m()`.

The sibling callback classes (`CallbackDispatcher`, `DispatchCallback`, `EventBucketLoader`) are moving to the reactive `SingleOnSubscribe`, `Action` and `Consumer` types and the `tasks` package. The repository and view model now live under `repository` and `viewmodel`. `BrowserWebViewClient` is now a top-level class rather than nested in `BrowserDetailsFragment`. This class has to follow, both to keep building and to match its siblings.

I rename by role and keep the logic as it is. `b` becomes `subscribe(SingleEmitter)`, casts the target to `MediaRepository` and finishes with `emitter.onSuccess`. `d` becomes `then(TaskResult)` and uses `isSuccessful`, `getResult`, `getException`, `setResult` and `setException` on `TaskCompletionSource`. That is the same mirroring the dispatcher does, so I keep the two consistent rather than building a shared helper in this pass. The fragment's context call becomes `requireContext()`. The view model's loading flag uses `setValue(Boolean.TRUE)`. `run` calls `showUnbookmarked` on the top-level web view client; I need to check that this is the same helper formerly reached as `runDelayed`. For kind 6 the gallery fragment's list setter is now `setGalleryItems`. The local that only read `AddGalleryFragment.DEFAULT_STATE` did nothing, so it goes. The class comment has to name `subscribe` and `then` and list the `onChanged` kinds correctly.

The kind 8 branch called `ListFileFragment.onStateChanged`, and I am removing it along with its import. That is only sound if nothing builds this loader with kind 8 any more. If something still did, it would fall into the default branch and be cast to `VaultFragment`, which would fail at runtime. I need to search the construction sites before I drop it, not after.

Other things to watch. In `then` the executor constant is read into a local that is never used; the rename must not turn that into anything with side effects. The `Objects.requireNonNull` on the exception has to stay, so a failed task with no exception still fails loudly. In kind 7 the dialog is still shown before its listener and files are set, as the comment notes, and I am not changing that order. The `accept` branches for 3, 4 and 5 fall under this rename only where they touch renamed types. Beyond this file, the other callback classes and every call site that builds `MediaQueryLoader` or calls the renamed members need a look so they compile.

A test should pin down the following. `then` copies a successful result into the completion source and copies a failure's exception instead. `subscribe` emits exactly one list through `onSuccess`, including an empty list when the cursor yields nothing. `onChanged` with kind 6 hands the list to the gallery fragment, and the default kind updates the vault folders. The default `accept` sets loading to true whatever value it receives. `run` reaches the web view client helper.